The 4x3 weather widget hard-codes a package name when it builds its views, and that name no longer matches the app, whose widget code now lives under com.live.weather.local.weatherforecast. When the installed package differs from the hard-coded one, the launcher cannot inflate the 4x3 layouts, so every style and the "no weather yet" placeholder probably fail to show. The 4x3 widget should always build its views against the package it actually runs in, as the other widget sizes already do, so it keeps working whatever the app's installed package name is.

Every RemoteViews that Widget4x3 builds passes the string literal "com.accurate.liveweather.local.weather.forecast" as its package. That covers the landscape and fallback views of the dark, mountain, sea, sunset, tropical and wood styles, and also the empty layout shown when widgetData.current or widgetData.hourly is null. The layout ids come from this app's own resources, and the host uses the package argument to find those resources. If the package named in the literal is not the one installed, the host looks in the wrong place, or finds nothing, and the widget shows a load error instead of the weather.

The widget classes now sit in com.live.weather.local.weatherforecast.appwidget. Widget2x1, Widget4x1, Widget4x2 and BaseWidget.buildEmptyViews all pass context.getPackageName(). So the 4x3 size is the one that still depends on a fixed name. Probably nothing guarantees that the applicationId equals that literal. Build variants with an id suffix would break it even if the base id did match.

I will replace each literal with context.getPackageName(). Every builder already takes a Context, so this needs no new parameters. It also matches how the sibling sizes do it. A shared constant, or BuildConfig.APPLICATION_ID, would also remove the drift. But the value from the context is always the package the process runs as, so it cannot go stale when ids or variants change, and it keeps all four sizes consistent. The empty layout inside Widget4x3 could simply call the inherited buildEmptyViews. That would be a reasonable next step, but for now I am only fixing the package it uses.

The method comment on buildDarkStyle explains that the combined landscape/portrait RemoteViews constructor needs both halves to come from the same package, and it credits "the shared literal" for keeping that true. That constraint still holds: both halves now get their package from the same context call, which returns the same value both times. I will reword the comment to credit the shared package name, so it does not point at a literal that is gone. The other styles rely on the same guarantee in the same way. I also need to check whether that package literal appears anywhere else in the project, for example in intents, in the other files that change alongside this one, or in the manifest. Any remaining copy would bring the same mismatch back somewhere else.

The edge cases are small. A Context's getPackageName never depends on locale or layout direction. So the RTL handling in the sea and wood styles, which reads the layout direction and toggles widget_image, is not affected. The empty-layout path still sets widget_empty_view visible exactly as before. Only the package it inflates from changes.

For tests, I want a check that builds each 4x3 style, plus the empty state, with a context whose package differs from the old literal. The check should assert that every RemoteViews reports getPackage() equal to context.getPackageName(), including both halves of the combined views. Constructing the combined RemoteViews must also not throw its mismatched-package exception. On a device, I would install a build whose applicationId differs from the old literal. Then I would place the 4x3 widget, cycle through its styles, and confirm that each one renders in both orientations and that the placeholder appears when there is no data.